The javadoc on Representation saying "channels sit in 16 slots indexed by inclusion bit" currently documents the attributes map rather than the channels array. Generated docs and IDE hovers therefore show the wrong field's description. The comment should describe the field it actually explains.

In Representation, the javadoc about channels occupying 16 slots indexed by inclusion bit, with a null slot for a type that has no data, sits directly above the attributes field, an AttributeMap. Javadoc attaches to the next declaration, so tooling credits that text to attributes while the channels array, a ChannelData<?>[16], has no documentation. The fix is to move the block so it sits right above channels. I keep the wording as it is, since it matches the array's size of 16. I am not writing a new comment for attributes. Nothing about behaviour changes.

The same mistake shows up elsewhere in the related classes. In ChannelData, the comment about storage starting at 100 slots sits on type instead of data. In PositionChannel and OrientationChannel, the comments about default units sit on the constructors instead of the classes. Those get the same kind of move. There is nothing a test can check here beyond the build still compiling.